The time-in-range percentage helper is awkward to use from the calculator and screen code. Its annotation and method names do not read naturally at call sites, and the in-range check is an extension on Double, which is easy to miss. The five-value screen model also names its fields after CGM readings rather than the glucose categories it actually holds. I want a plain singleton with short, clear names and category-named fields, with rounding results unchanged.

Today `PercentageDistributor` is an object marked `@StableMarker`. `percentOf` divides part by total and scales to a hundred, returning zero when the total is zero. `distribute` floors every value and works out how many whole units are left over against `total`. It hands those units to the entries with the largest fractional parts, but only among entries whose value is not strictly between 0 and 1. Values strictly between 0 and 1 are kept as they are, and that test lives in the `Double.isFraction()` extension. I'm renaming these to `percent`, `scale` and a plain `isOutside(value)` function and dropping the annotation. The arithmetic and comparisons stay exactly as they are, including the strict bounds at 0 and 1. I'm turning the check into an ordinary function instead of keeping an extension on Double, because a public extension inside the object only resolves where the object is brought into scope. The name `isOutside` is admittedly unclear, since it is true for values inside (0, 1).

Every caller needs updating. `TimeInRangeCalculator` should take the object itself rather than `PercentageDistributor.DEFAULT`, and any uses of `percentOf`, `distribute` or `isFraction` elsewhere still need a look. I should also check whether anything relied on `@StableMarker`. `FivePointValues` gets fields named `veryLow` through `veryHigh`, so its constructors and readers must follow. Tests should pin down that a zero total gives 0.0, and that values like 0.4 pass through `scale` untouched. Values of exactly 0 or 1 should be floored. Leftover units should still go to the largest fractional parts.